The study progress pie chart still calls chart methods through unclear short names (i0, g, n), unlike what its own class declarations suggest. It should call the charting library's named methods, like the other pie charts, so the code is readable and reliable.

Right now the setup code already builds a PieDataSet and PieData and sets the colors through setColors. Three calls are still unreadable, though. It calls i0(false) inside the data set's apply block, legend.g(false) before the hole radius is set, and n() right after invalidate(). From how they are used, these are probably the library's setDrawValues, legend setEnabled and notifyDataSetChanged. StudyProgressDetailPieChart and EnrollmentProgressPieChart make the same calls in the same spots, and they are moving to those named methods and the com.github.mikephil.charting types. This chart should match them rather than keep its own spelling.

The rendering should not change: no value labels on the slices, no legend, and the chart refreshed after data is assigned and invalidated. The color order (green, gap, uncompleted, gap) and the hole radius and max angle settings should stay untouched. This file's imports and superclass still need a look to make sure they resolve to the same library classes. A test should check that after setup the data set does not draw values, the legend is disabled, and the data holds four colors in that order.